Print preview misbehaves in three ways. Opening it on a view whose pilot cannot print, such as a plain image, fails instead of quietly doing nothing. Choosing "Fit to Width" after another zoom level keeps that earlier zoom when the page already fits, so the printout comes out larger than it should. The document title is written into the caller's page format instead of the dialog's own copy, which alters settings the caller never agreed to change. The preview should skip non-printing views, fall back to 100% for content that already fits, and leave the caller's format untouched.

The dialog's constructor asks the current viewport's pilot for its printer inside a try block. When the pilot does not support that property, the catch traces "Pilot does not support property" and returns. But the code that reads `printer.getDimension().width` sits in a `finally`, so it still runs on that path and dereferences a null printer. An image viewport has no printer, so the constructor fails before anything can be shown.

The obvious move is to drop the `finally`. I will turn it into a guard on `this.printer != null` so the width and scale-to-fit setup only happen when a printer exists. That leaves a dialog object with no printer, and it must not be shown, because building its controls would probably hit the same null. I will handle that in `setVisible`: when there is no printer, a request to show becomes a request to hide. `showDialog` then should return the format without ever becoming visible, and that format's scale should read 1.0. Refusing in the constructor by throwing would push the check onto every caller, so handling it inside the dialog is cleaner.

Second, the scale calculation for "Fit to Width" only assigns `scale` in the branch that shrinks content, computing imageable width over printer width. When the page already fits, nothing is assigned, so whatever scale the user picked before survives. If they chose 200% and then Fit to Width, they stay at 200%. Scale-to-fit is meant only ever to shrink, so the other case should be exactly 1.0. I am adding that `else` branch and not clamping the previous value, since the earlier zoom has nothing to do with fitting.

Third, the constructor calls `PageSetupDialog.refreshPageDecoration` with the `pageFormat` parameter, not `this.pageFormat`. The dialog works on a copy, as the rest of the code assumes, but the title refresh writes into the caller's original. A caller that cancels, or that inspects its own format afterwards, sees its decoration text replaced by the document title. Passing `this.pageFormat` keeps the refresh on the copy. Whether the copy deep-copies decorations probably still needs a look. If it shares `StringPageDecoration` instances, the fix would not isolate anything.

For tests I want two cases. The first renders a small PNG through `StormBase.renderContent`, waits for the pilot, builds the dialog, and checks that `showDialog` returns a scale of 1.0 and that the dialog is not showing. The second renders a short HTML page titled "T" and uses an A3 landscape format that has a string decoration reading "Old". It opens the dialog on a separate thread, finds the zoom `Choice`, selects "200%" and then "Fit to Width" with real item events, and closes the dialog. The result's scale should be 1.0, because the page fits A3 landscape. The result's decoration should read "T", and the original format's decoration should still read "Old".

The test file will need imports for `Choice`, `ItemEvent`, `BufferedImage`, `ImageIO` and the decoration classes, plus a small helper that writes a temp file and returns a ready viewport.